The repository method `getFeedPostDetails` sounds like a read-only fetch, but it actually calls `deletePostAction`, which unlikes the post and returns the updated post. Callers and comments are misleading; for example, one refers to a "group" post. The method's name and the comments around it should say what it really does.

In AbstractFeedPresenter, `showFeedPost` takes a boolean named `isGroup` and passes it to `PostEventTracker.track`. That same flag chooses between `updateFeedPost` and `getFeedPostDetails`. The FeedRepository doc comment admits that `getFeedPostDetails` calls `deletePostAction` despite its getter-style name. FeedPostPresenter and FeedPostSearchPresenter both use the same branch with a like flag, so the flag is really "liked", and the other path is an unlike rather than a re-fetch. I'm renaming the repository method to `deleteFeedPostAction` to match the API call it wraps. I'm not adding a separate fetch method, because callers depend on the unlike side effect. Behaviour stays the same.

Everything that calls the old name has to change along with it. That means this presenter, FeedPostPresenter through `postService`, the Kotlin search presenter through `feedDataManager`, and FeedRepositoryTest. The service and data-manager layers probably need the same rename and still need a look. In this presenter I'm renaming `isGroup` to `liked` and rewriting the comment to match. The existing test already checks that the call drops `activityTotal` to 0, which pins down the unlike semantics.